The dev tours pick bad sites on an ordinary straight coast. The "open sea" heading can face along the shore rather than out to sea. The "beach" they find can be the under-water seaward edge of a beach biome, not dry sand. Every tour treats the beach as the land side of the shore, so the water's edge, the surf zone and the shore-facing views all come out wrong. This affects the plain tour and PerfTour, PhysicsTour, WakesTour and HullTour alike. The heading should point out to sea, and the beach should be the first dry sand.

Today `openSeaYaw` walks 16 directions out to 256 blocks in steps of 16, reading biomes at sea level. It scores 1 per ocean sample and 2 per deep-ocean one, stops at the first non-ocean sample, and returns the yaw of the single best direction, the first on a tie. From a point next to a straight coast, the directions along the shore can stay in ocean as long as the one straight out. So a tie or near-tie lets an along-shore heading win just because it comes earlier in the loop. The beach comes from `findBiome(..., IS_BEACH)`, which returns the nearest beach-biome position. A beach biome often reaches under the sea on its seaward side, so that position can be water. `findWaterNear` and `seaward` then treat it as the land side, and every site built from it slides.

For the heading, I keep the same walk and scoring but also add up score-weighted unit vectors and the total score. The heading becomes the yaw of that sum. On a straight coast, the along-shore directions on either side cancel each other, and what remains points out to sea. When the sum collapses, because there is open water all round, there is no meaningful mean. I test its length against `1e-6 * total` and fall back to the best single direction, the first on a tie, so that case still behaves as before. I prefer this to tweaking the tie-break, because any rule that picks one direction still favours loop order on a symmetric coast. Only biomes are read, so it still works far from loaded chunks.

For the beach, I add `findBeach(level, ocean, sea)`. It takes the `findBiome` beach position and steps from it along the unit line from the ocean, at most `WATER_RADIUS` blocks. It stops as soon as the biome is no longer beach, and returns the first column the existing `wet` check says is dry. If it finds none, it returns the original biome position. Where chunks are not loaded nothing reads as wet, so the first step (d = 0) returns the biome position unchanged. That is the right degraded behaviour. Walking along the ocean-to-beach line keeps the search cheap and heads inland. A radial search might land on the dry sand of a different beach. I should check what `unit` does with a zero vector, since that is the case where the beach and ocean positions coincide.

The tours all call the same helpers, so the fix only takes effect if each one uses the new beach finder. PerfTour, PhysicsTour, WakesTour and HullTour each call `findBiome` for the beach today and should switch to `findBeach(ow, ocean, sea)`, as should DevTour's own locate. The class javadoc listing the shared helpers needs the new one added. `openSeaYaw`'s doc has to describe the weighted mean and its fallback.

HullTour is not reachable from the autotour selection in Whitecap today. Adding it to the chain after WakesTour, gated on `HullProbe.ENABLED`, lets it be exercised like the others. The comment describing the order there should say so.

A test should build a small world: ocean west of x = -16, beach biome from there to x = 24 with sand rising out of the water at x = 8, plains beyond. On it, the plain tour should find the ocean at (-18, 63, 0) and a heading of 90 (out to sea, not along the shore). It should find the beach at (8, 63, 0), the water at (7, 63, 0), and the surf zone 12 blocks out at (-5, 63, 0). It should then hold the first view over the ocean facing 90. Each other tour should find its sites in the same world, for instance PerfTour's water at (7, 63, 0), its platform 36 blocks out and its canopy 2 blocks inland.